When FFmpeg fails while changing a video's speed, the screen still reports success and hands back an output path that may be broken or missing. A failed encode should be treated as a failure, so users are not shown a bogus result.

Right now VideoSpeed2Activity runs FFmpeg through executeSync inside an Observable, and the listener's onEnd only logs the fixed string "onEnd". Once executeSync returns, the code emits outPath regardless of the result code. The existing catch already emits an empty string to mark failure, but a nonzero FFmpeg result never reaches it, so a failed run looks the same as a successful one downstream.

The simplest fix works within that structure. When result is nonzero, onEnd throws a RuntimeException carrying resultMsg. Because onEnd is called synchronously from executeSync inside the try, the exception probably lands in the same catch, which emits the empty-string failure signal. I don't need a new flag or return value this way. This relies on executeSync calling onEnd on the same thread and not swallowing exceptions from the listener, and that still needs a look. The comment before onNext should now say that the path is emitted only on success. The other FFmpeg screens get the same treatment. A test should check that a nonzero result produces the empty-string emission and a zero result produces outPath.